The payment-details use case reports its result as a list of orders. The payment-system endpoint actually returns a different response shape, and the code takes ordinance ids as strings while the rest of the prepay flow uses numeric ids. Callers need the real response type and Long ids so the flow type-checks end to end.

Right now PaymentDetailsUseCase extends ParamResultProducer with Params and List<Order>. It overrides execute(), which wraps buildRequest() with observeOnMainThread(). Its Params carries ids as List<String>. The sibling use cases are all moving to a produce() override, typed response entities from the prepay entity package, and List<Long> ids, and PrepayInteractor already overrides produce(). PrepayInteractor already builds its Params from Long fine ids. Keeping this class on execute() and String ids would leave it out of step with the base class and with its callers.

I'll switch the result type to PaymentSystemResponse in the generic argument, in produce() and in buildRequest(). I'll rename the override to produce() and change Params.ids to List<Long>. The query-map building in createQueryMap and the separate ids argument still need a look. The ApiService method signature probably has to accept Long ids and return PaymentSystemResponse as well. A test should pin down that produce() emits the API's PaymentSystemResponse unchanged on the main thread, and that Long ids reach the API call.